In MainActivity, the flag that suppresses the 60-second idle redirect to MenuInicio is called isInForeground. That name says the opposite of what the flag means. It is true only while the search screen opened from the overflow menu is in front, which is exactly when MainActivity is not in the foreground. Anyone reading onStop or the redirect runnable is misled. Please give it an accurate name without changing behaviour.

Today isInForeground starts false. onOptionsItemSelected sets it to true just before starting SearchesActivity for ViewIds.actionSearch, and onResume resets it to false after removing any pending idleRedirect. onStop posts idleRedirect with a 60 * 1000 delay only when the flag is false. The runnable checks the flag again before launching MenuInicio and finishing. So the flag really means "the user went into search from the menu, so keep this activity on the back stack." The inline comment in onStop already has to explain that it is "true only while the search opened from the menu is in front", which shows the name is wrong.

I'll rename it to menuSearchOpen and update every use: the field, the runnable check, the menu handler, onResume, onStop and that comment. I won't rework the logic, for example by tracking real lifecycle state, because the current behaviour is what we want and this is only about clarity. The comment in the menu handler already describes the contrast with the toolbar search button, so it stays as it is. Nothing outside this class should refer to the private field. A test needs to confirm that behaviour is unchanged: after the menu search is opened and the activity stops, no redirect fires. After an ordinary onStop, the redirect fires after 60 s, unless onResume happens first.